Several sound players set their audio attributes with the bare number 3 as the legacy stream type. A reader cannot tell which stream that means without looking it up. The code should state that this is the music stream by its named constant, and playback should behave exactly as it does today.

In SoundPlayer, the first setup call builds an AudioAttributes with setLegacyStreamType(3) and passes it to a SoundPool that allows up to 9 streams. Later calls skip that block because soundPool and soundIds are already set. The value 3 is the music stream, but nothing in the code says so. In WhipActivity a comment has to explain this, because the literal alone does not. I plan to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. It is the framework's own name for the value, so the resolved stream stays the same, and no local constant is needed.

The same literal sits in WhipActivity's two single-stream pools. Those should also use STREAM_MUSIC, and the comment there no longer needs to explain what 3 means. Other players in the project probably still pass the raw number and need a look. No behaviour changes, so there is little for a test to check. At most a test could confirm that the built attributes report the music stream as their volume-control stream.